The in-read ad row tests for drivers', teams', calendar, video and news lists depend on running order. When earlier tests have already shown ad rows, the ad slot these tests expect is gone, so they fail. Each should pass on its own and in any order.

Each of these in-read tests sets up global ad state before checking that the in-read row stays once it is loaded. It turns on PUBLI_PERSONALIZADA (and PUBLI_ENABLED in the video and RSS tests) and sets the banner list, either PUBLI_BANNER_LIST or PUBLI_BANNER_LIST_AUX. It never resets Constants.PUBLI_ARRAY. I infer that PUBLI_ARRAY is a static switch the ad code flips off once an ad row has used the array. That would explain why an earlier test that showed ad rows leaves it false and the list later gets no in-read row. I still need to check the exact code that clears it.

The fix is to set PUBLI_ARRAY = true in each affected test, next to the other ad constants, with a short comment saying why. I prefer this to a shared @Before or a change to production code because it stays local and fits how these tests already set the other statics. The same line goes into ClasificacionTest (drivers and teams), CalendarioTest, VideoGuiTest and RssGuiTest (featured and news). Each test should now pass on its own and after any ad-showing test.